The grade, subject and version layout loaders, and the period layout loader, crash with a null pointer if they are called before the tag view action data has been set. They should simply do nothing in that case. Separately, the filter string sent with the book query comes out malformed: the grouped tag conditions get a stray leading "and", or form an empty group when no tags are chosen. The server then rejects the query or returns nothing. The filter should always be well-formed.

Every layout loader (getPeriodLayout, getGradeLayout and the subject and version variants) reads the code straight from the static mTagViewActionBean. getPeriodLayout passes it to mNdrRequestService.getNdrInfo. The others build codes such as "R/P/G" from it. Nothing checks that the static was set, so an early call throws. The cheapest fix that keeps every caller unchanged is an early return at the top of each loader when mTagViewActionBean is null. The listener is never called in that case, which I think is acceptable because there is no code to query. Callers probably need a look to confirm none of them waits for a callback.

In the book filter, each optional tag clause, for example the book one, is appended as "and resource_container.tags eq '…' " and the group is closed with ")". The opening of the group comes just before these clauses. It probably ends in "and (", which would leave "and (and …" when the first clause is added, and "and ()" when no clause is added at all. I could rework the whole builder to put separators only between clauses. A smaller fix is to normalise the string: collapse "and (and " into "and (" before closing the group, and drop " and ()" after closing it. This fixes both shapes without touching each clause.

Tests should cover several cases. Each loader must return quietly with a null bean. The filter with no tags must contain no empty parentheses. With one tag, it must read "and (resource_container.tags eq '…' )". With several tags, only the first leading "and" inside the group is removed.